When a user request is started from the action menu and another request for the same channel follows before the first returns, the older result can still be applied. Only the result of the latest request should update the screen, so stale responses stop overwriting newer ones.

On a menu click, the handler checks that an auth token exists, that the target's id is not blank, and that the target is not the current user. It then reads `activity.activeChannelIndex` and passes it as the first argument to `UserRequestTask`, launched on the lifecycle scope. That value is probably what the task later checks to decide whether its result still applies. A channel index stays the same when a second request is made on the same channel, so it cannot tell an old response from a newer one. A counter that changes with each request can. I intend to capture `activity.retryCount2` instead, which appears to serve as the request generation, though its name is unclear.

The token, blank-id and current-user guards stay as they are, and only the captured value changes. The local is still called `channelIndex`, which is now misleading. I need to confirm that `UserRequestTask` compares against the same field, that the counter advances whenever a new request starts, and that other places starting this task pass the same kind of value. A test should fire two clicks in a row, let the first response arrive last, and assert that only the second result is shown.